In the sale editing dialog, tapping or focusing the discount rate field opens the rate keyboard, but the dialog does not record that the rate is being edited. Entered values are then probably handled as the wrong field. Editing the rate should be recognised as rate editing, so values apply correctly.

In SaleEditingDialogFragment, both the rate field's click handler and its focus-change handler hide the soft keyboard. They then configure mNumberKeyboardFragment for a 0–100 rate with setMaxValue(100), setMaxSetFlag(true) and no lower bound. Neither path sets mRateEdit. So whatever later reads that flag, probably the code that receives the keyboard's result, still acts on a stale value and may send the number to a different field, such as an amount. The simplest fix is to set mRateEdit = true in both entry points, right where the keyboard is configured for rate input. In the focus handler it goes inside the hasFocus branch, so losing focus does not change the flag.

I still need to check that the other fields' handlers reset mRateEdit to false. Otherwise, once the rate has been edited, the flag stays true for every later field. A test should open the rate field by both tap and focus, enter a value, and confirm it lands in the rate. It should then edit another field and confirm that value does not go to the rate.